In the freestyle editor, a photo that the user flips horizontally or vertically loses its flip as soon as the canvas is resized: it is drawn unflipped again while the editor still treats it as flipped. The flip should survive any resize, so the photo keeps the orientation the user chose, in both the on-screen view and the saved output. A regression test should cover a horizontally flipped photo that is then resized.

When FreestyleItem recomputes its layout, it rebuilds baseMatrix from the layout info. It translates so the image is centred on centerX/centerY, scales by scale, and rotates by layoutInfo.getRotate(). Nothing in that rebuild looks at the item's flippedX or flippedY state. So a flip applied earlier is kept while the matrix stays as it is, but any resize that rebuilds the matrix wipes it out. The flags are probably still set, which leaves the model and the drawing out of step.

The fix is to fold the flip into the rebuild. After the translate, scale and rotate, I pre-multiply a mirror scale for each flag that is set, about bounds.centerX()/bounds.centerY(). A pre-scale acts in the item's local space before positioning, so the mirror follows the photo's own axes even when it is rotated. A post-scale would mirror in screen space and fight the rotation. Mirroring about the centre keeps the photo in the same place. Both flags can be set together. I should also check whether flipHorizontal or flipVertical also touch baseMatrix directly, so a flip is not applied twice once the rebuild honours the flags.

The test builds a FreestyleItem from a centred LayoutInfo of size 1 with a 200×100 bitmap, left half red and right half blue. It flips horizontally, resizes to the same 200×100, and draws into a fresh bitmap. A pixel near the left edge, (10, 50), must come out blue. Without the fix it would be red, because the resize drops the flip.